The cart card content and its related cart and order lambdas store their coroutine scope as the opaque type d2.d_2, both in their fields and in their constructors. That hides what the value actually is. It also forces every caller to pass that specific type, when the lambdas only need something to launch work in. The wanted outcome is for these classes to accept and hold a standard kotlinx.coroutines CoroutineScope. Their signatures should then state their real dependency clearly and line up with the rest of the cart screen code.

CartCardContent currently keeps a field named stack typed as d2.d_2 and takes it in its constructor. In both rendering branches it copies this.stack into a local of the same type, next to lockOut, scope and scheduledCart. The copies are stack and stack2. From there the value is passed down to the row content. What d2.d_2 is meant to be is unclear from its name. In practice it is used as the scope that cart actions launch coroutines in, so the type says less than it should.

I plan to retype the field, the constructor parameter and both locals as kotlinx.coroutines.CoroutineScope, and to add the import. I am not introducing a wrapper or keeping d2.d_2 alongside it, because the classes only need the scope capability. A narrower custom type would keep the ambiguity. The variant field, the constructor order and the superclass arity of 3 stay exactly as they are, so only the type changes.

This cannot be done in isolation. The same value flows through CartLazyListContent, CartItemContent and CartIncrementAction, and it is also held by CartScreenContent, ConnectionCheckJob and OrderItemList. All of these need the same retyping, or the constructors will no longer agree. Whatever code builds these lambdas probably also needs a look, to make sure it supplies a real CoroutineScope rather than the old type. A test should pin down that a cart card built with a plain CoroutineScope still renders, and that the increment action still launches its work in the scope it was given.